Aborting a GetDeviceTransaction while it is sitting out a 604 delay does not stop the wait. The abort interrupts the caller's own thread instead of the thread that is waiting, so the transaction stays stuck for the whole delay, and the caller's thread is left marked as interrupted. Aborting should promptly end that wait and leave other threads alone. A delay value of zero should also not hang forever.

Right now onProcessResponse handles a 604 error by parsing its value as milliseconds and calling wait(timeMS) inside synchronized(this). abortConnection takes the same monitor and calls Thread.currentThread().interrupt(). The existing comment already admits this only works when the aborting thread is the waiting thread. It almost never is, because abort normally comes from another thread. The result is that the wait runs its full length and the aborter gets a stray interrupt flag. There is also a separate trap: wait(0) means wait until notified, and nothing notifies, so a 604 carrying 0 blocks indefinitely.

My fix is to record the waiting thread in a field while inside the monitor and have abortConnection interrupt that thread if the field is set. I prefer this to notify(), because the existing catch for InterruptedException already handles the aborted path: it logs, restores the flag and falls through. The field must be cleared both after a normal wait and in the catch. Since wait releases the monitor, abort can get in during the wait; reads and writes happen under the monitor except the clear in the catch, which is probably acceptable. I skip the wait entirely when timeMS is not positive. Tests should check that abort from another thread ends the wait early, that the aborting thread is not left interrupted, and that a 0 delay returns right away.